The location listeners are declared against a raw Object result and cast it by hand inside onSuccess. That hides the real result type from the compiler and leaves a cast that fails only at runtime. Each listener should state the exact result type it handles, so mismatches show up at compile time.

Right now LocationSuccessListener implements OnSuccessListener<Object>, so onSuccess takes an Object and casts it to LocationSettingsResponse into a local that is never read. Then it logs "// Location Settings ON" and calls homeActivity.fetchLocationAndMap(). PlannedVisitsLocationListener has the same shape: it casts Object to Location before storing it in lastLocation. The casts only exist because the generic parameter was left as Object. Typing the listener as OnSuccessListener<LocationSettingsResponse> removes the cast and the dead local, and a wrong pairing becomes a compile error. I could keep Object and guard the cast with instanceof, but that keeps the weak typing and adds code that handles nothing.

Behaviour stays the same. The body still logs and calls fetchLocationAndMap. Where these listeners get registered, the task's result type probably has to match the new parameter, so I need to check every addOnSuccessListener call site and the other listeners. The Location listener still stores the value without a null check. A test only needs to confirm that onSuccess still triggers fetchLocationAndMap.